The StateReducer function class does not compile because its kind 25 branch casts to and imports data.DataHolder, a type that nothing in the project defines. It should build again, and kind 25 should still pass its argument through unchanged, with null staying null.

Today kind 25 in StateReducer.invoke returns `(DataHolder) obj`. That cast is the only reason the class needs data.DataHolder, and no file provides that type. A reference cast changes no value: it only adds a runtime type check. Since invoke returns Object, I can return obj as it is and drop the import. The other option the code suggests is to create a DataHolder type just so the cast resolves. I don't want an empty type whose only job is to feed one cast, especially as this class never builds kind 25 itself. Callers elsewhere still need a look to be sure.

One behaviour does change. A non-null argument of another type no longer throws ClassCastException and comes back untouched. A null argument still returns null, as before. I'll update the comment to say all this. A test should check that kind 25 returns the same instance it is given, returns null for null, and that neighbouring kinds such as 26 (the null check) still behave the same.